HTTP requests that hit a network failure or an error status with no error body crash the app with a RuntimeException. Callers need these failures reported through the request listener as a generic system error, so that the UI can show a retry message instead of crashing.

At present, when the request throws FileNotFoundException, the code falls back to conn.getErrorStream(). That can return null when the server sends no error body. The next step, readAllBytes(is) followed by is.close(), then fails on the null. Any IOException from connecting, writing or reading is also wrapped in a RuntimeException and rethrown. Either way the caller never gets a callback and the app can crash.

I'll treat a null stream as an empty body and only close it when it exists. The existing is = null and the closeQuietly in the finally block stay as they are. In the IOException branch I'll stop rethrowing. Under DebugFlags.debugMode I'll log the path and the exception with Log.i. If a listener exists, I'll call listener.onError with HError code "-1002" and the message "系统异常,请稍候重试".

Tests should cover two things. A null error stream should produce an empty response and no crash. An IOException should reach onError with that code and should not throw when the listener is null.